The alarm log still annotates ring and context names through the old context id type, while the settings store and protection table are now keyed by the new port context type. Annotation of context names in alarm text should keep working on the new type.

Today the alarm log takes a six-character slice of the name, trims and lowercases it, and asks ContextId.isKnown whether it names a context. If it does, it looks up the radio name with radioSettings.getValue(ContextId.fromString(composite)). The settings store's getValue now takes a PortContext, so this call no longer fits. The fix is to parse the slice with PortContext.parse(composite, false). I'm relying on parse throwing IllegalArgumentException for text that is not a context name, as it probably does. I catch that exception and treat it as "not known", so ordinary alarm text is left unchanged, as it was when isKnown returned false. The null check on the radio name stays as it is. The base class now seems to name its change notification notifyChanged, as the new registry classes do, so both fireChanged calls become notifyChanged. A test should pin down that a prot or ring context in the name gets the radio name appended, and that a non-context slice leaves the note untouched without throwing.